The friends' feed stops working when a user loads more pages. The load-more step still uses the old way of calling the feed service and reading its page numbers, which no longer matches the rest of the app. Also, the flag that marks the final page has a name that says the opposite of what it means. Paging should work again, with the end-of-feed state named for what it really is.

Right now the load-more runnable asks `ApiClient.getFriendDynamic` for the next page, passing the view's user id and current page with 20 items. It copies `pageInfo.page` and `pageInfo.totalPages` back into the view. Then it sets `hasMore` to true exactly when the page equals the total, so the flag really means "this is the last page." The reworked `WeShopFriendDynamicView` keeps an activity, not a user id. It exposes `getActivity` and has no `getUserId`, and `bindData` reads `currentPage` and `pageCount`. So this task no longer lines up with the view or the page model.

I'm moving the call to `getFriendDynamics` with the activity. I'll read `currentPage` and `pageCount`, and rename the flag to `isLastPage`. The comparison stays as it is, so the stored value stays the same and only its meaning becomes honest. The refresh task already gets the same treatment. Whatever reads the load-more state still needs a look, so it checks `isLastPage` and doesn't invert it twice. A test should check that the task requests the stored page with 20 items and sets `isLastPage` true only when the current page equals the page count.